The load-more footer base class keeps its state in two fields with misleading names. The integer that holds the load-more status (default, loading, failed, end) is called `loadEndGone`, while the real "hide the load end view" flag is called `loadEndGone2`. This makes the class hard to read and easy to break. Each field should carry a name that matches its meaning, and behaviour should stay exactly the same.

In BaseLoadMoreView, the int `loadEndGone` holds the status described as 1 default, 2 loading, 3 load failed, 4 load end. `convert` switches on it, and `setLoadMoreStatus` and `getLoadMoreStatus` read and write it. The boolean `loadEndGone2` is the flag behind `isLoadEndGone` and `setLoadEndGone`. Its Javadoc says "whether hide the load end", so the name fits the boolean, not the status. Anyone reading `switch (loadEndGone)` would expect a boolean and get lost. I rename the int to `loadMoreStatus`, which lines up with its accessors and docs, and give the name `loadEndGone` to the boolean. The default values, 1 and false, stay the same.

These are private fields, so the public methods keep their signatures and callers should not be affected. Still, other files are changing alongside this one, and subclasses or reflection-based code could touch these names, so that needs a quick check. The order of the rename matters. If I rename the boolean to `loadEndGone` before the int is gone, the two fields clash, so the int must be moved first and every use replaced together. `isLoadEndGone` still returns true when `getLoadEndViewId()` is 0. Tests should confirm that `setLoadMoreStatus` and `getLoadMoreStatus` round-trip each status, that `convert` picks the right view for each status, and that `setLoadEndGone` together with `isLoadEndGone` works on its own without changing the status.